The demo's main screen no longer builds against the pen SDK's current callback interfaces or its coordinate data class. Its overrides for connection, scanning, pen status, firmware update, auto-off time, password, coordinate-mode and firmware-check results use method names the interfaces no longer declare. Coordinate forwarding reads point fields that no longer exist, and it posts points to the event bus through an unclear call. The screen should compile and work exactly as before: the same JSON keys forwarded per point, the same toasts and dialogs, and every point still reaching event bus subscribers.

MainActivity implements a long list of anonymous SDK callbacks. For the pen stream it overrides onPenTimeOrPenOffTime, onPenStatus, onWarnActiveReport, onVersion and onCoordDraw. For the connection it overrides onConnectSuccess and onDisConnected, and for scanning onScanning. Each one-shot operation has its own method name as well: onUpdateFinished, onUpdating and onUpdateStart for firmware, onSetResult for the auto-off time, onVerifyPassword, onChangePassword, onResetPassword, onCheckResult and onPenCoordMode. In onCoordDraw the point goes out on the event bus through org.greenrobot.eventbus.c.a().c(info), which is an unclear form. The JSON is then built from info.force, info.pageSerial, info.timestamp, info.x and info.y.

The interfaces have since been redefined. PenStreamCallback now declares onValue, onPenInfo, onEvent, onVersionInfo and onCoordinate. GattCallback declares onConnected and onDisconnected. UpdateCallback declares onStart plus two onProgress overloads: the one with two ints and a string reports progress, and the one with two arguments reports the end of an update. CoordinateInfo now exposes coordX, coordY, coordForce, pageAddress and time. CanvasFrame already reads coordX and coordY. Because of all this, every old override fails to compile as an override, and the field reads fail too.

I'll rename each override to the interface's name and keep each body as it is. Renaming only the methods is enough. Implementing the old names as extra methods would be dead code, and wrapping the callbacks in adapters would only hide the mismatch. The scan, offline, download, coord-mode and password callbacks probably follow the same pattern: onScanned, onResult, onVerifyResult, onChangeResult and onResetResult. I still need to check those interface files to confirm the exact signatures. Some log strings still say "onUpdateFinished", "onVerifyPassword" and similar. I'll leave them alone so the log output doesn't change. The field comment on mBinder and the comment about mPenSerial name onCoordDraw and onVersion, so I'll update both to the new names.

For the event bus I'll use EventBus.getDefault().post(info). That is the library's documented entry point, and subscribers such as the drawing screen should then receive the same CoordinateInfo objects as before. The JSON mapping keeps its keys (force, pageserial, ts, x, y, plus ap, penserial and pentype) and only takes its values from the renamed fields. This way the receiving side sees no difference. pageserial now comes from pageAddress, and I should make sure that field carries the same value the old pageSerial did.

One edge case is the update callback. Both members are named onProgress, so which one is called depends only on arity. The old finish handler, which takes (result, version), has to become the two-argument overload, and the old updating handler the three-argument one. Mixing them up would still compile if the parameter counts happened to line up, so I'll check each body against its overload. Also, the manager now calls the app's onConnected only after notifications are set up, not as soon as GATT connects. The body that stores mConnectedDevice stays the same, but it will probably run a little later. onEvent keeps its narrow handling of codes 1, 2, 5, 8, 9 and 10.

A test should confirm that the module compiles against the current interfaces. It should check that a CoordinateInfo passed to onCoordinate is posted on the default EventBus and produces JSON whose x, y, force, ts and pageserial equal coordX, coordY, coordForce, time and pageAddress. It should also check that the two update overloads drive the finish path and the progress dialog respectively.